The shared mapper base class's per-item conversion no longer goes by `toViewModel`, and ListingGroupMapper still overrides and calls the old name. It should use the renamed method like the other mappers, so the class compiles and its list building keeps producing the same price rows.

ListingGroupMapper extends Mapper<CatalogPrice, PriceDisplayItem>. It overrides `toViewModel(CatalogPrice)` to build a PriceDisplayItem, and its private `addItem` helper calls that method for each price it appends to the grouped list. The project is renaming this per-item method to `map`. Other mappers such as ProductNameMapper, IndexedListingMapper and CatalogViewModelMapper switch their @Override methods and calls to `map`. If this class keeps the old name, the @Override annotation no longer matches anything in the base class and the build breaks.

The fix is a pure rename: change the override to `map` and have `addItem` call `map`. The price-string logic stays untouched, including the zero-amount and empty-amount-text branch that falls back to the unit. I considered keeping `toViewModel` as a delegating alias, but that only lengthens the migration. Any remaining callers of ListingGroupMapper's `toViewModel` elsewhere still need a look. A test should confirm that `map` on a CatalogPrice gives the same PriceDisplayItem as before, and that list building still adds one item per price.